The wholesale purchase-settings screen works, but its presenter and view contract read as if they were about visibility and loading. `showLoading` actually fetches the settings, `hideLoading` draws all three sections, `showHidden(true)` turns mix wholesale on, and `resetVisibility` is the "at least one mode must stay on" case. The contract's doc comment even calls the minimum number an "index". Every change to this screen starts with decoding these names. I want the contract, presenter and fragment named after what they do for hand, mix and start wholesale, with no change in behaviour.

The presenter's `showLoading` shows progress and fetches the common shop info. On success it stores `result.purchaseSetting.data` in `settings` and calls `hideLoading`, which draws all three sections from `settings`. It then calls `cancelVisibility`, `refreshVisibility` and `setSwitchListener` on the view. In the fragment, `setSwitchListener` hooks the start switch to `showVisible` and `refreshVisibility` hooks the mix switch to `showHidden`. `cancelVisibility` is probably the hand switch's listener, but I still need to check that. None of these names says what the method does. `hideLoading` hides nothing, and `showHidden`'s boolean means "enable mix wholesale", the opposite of what its name suggests.

The cause is plain naming drift: the contract is named like a generic visibility contract but serves wholesale settings. Each section gets names that follow one pattern. The presenter gets `load`, `showSettings`, `changeStartWholesale`/`changeMixWholesale`/`changeHandWholesale`, and `submitStartMinNumber`/`submitMixMinNumber` for the dialog results. The view gets `showHandWholesale`/`showMixWholesale`/`showStartWholesale`, the three per-switch listener setters, `showStartNumDialog`/`showMixNumDialog`, and `showMustChooseOne` in place of `resetVisibility`. On the mix side I also rename the `hidden` parameters to `enabled`, including in `saveMixMinNumber`, because `hidden ? "on" : "off"` reads backwards.

I could add comments to the existing names, or rename only the presenter. Comments leave every call site in the fragment still reading `presenter.showHidden(isChecked)`. Renaming one side leaves the contract half-translated. The interface is the shared vocabulary of both classes, so I rename it there and follow through in both implementations. The class doc comment on the presenter and the contract's doc comment, which wrongly talks about an "int index", get updated too.

Behaviour must not move, and a few details matter. In `load`'s `onNext`, `settings` has to be assigned before `showSettings`, because `showSettings` dereferences it. I keep that order and the comment explaining it. The listener setters keep their order: hand (formerly `cancelVisibility`), then mix, then start. The conditions stay exactly as they are. The `num < 2` rejection still shows its toast and redraws. `changeHandWholesale` still refuses when start and mix are both "off". `saveStartMinNumber` and `saveMixMinNumber` still fall back to `showMustChooseOne` plus a redraw. The redraw on failure or error still reads from the unmodified `settings`, because the request is built on a copy. Since `showSettings` stays on the presenter interface, the fragment may call it somewhere. I need to confirm any such call is renamed.

Beyond the presenter, the fragment's remaining implementations must be renamed to match the new interface: `cancelVisibility`, `updateVisibilityAt`, `saveVisibilityAt`, `resetVisibility`, and whichever number-dialog callbacks call `showVisibleAt`/`showHiddenAt`. I also need to check whether anything else implements `ShopVisibilityContract.View` or calls the old presenter names, for example a screen that shares the contract or an existing test. The compiler will catch missed overrides through `@Override`, but string references or reflection-based wiring would not be caught.

A presenter test with a mocked view and API should fix the behaviour under the new names. A successful `load` calls the three `show...Wholesale` methods and then the three listener setters. `submitStartMinNumber(true, 1)` shows `shop_wholesale_start_min_num` and redraws without a request, and 2 is sent. `submitMixMinNumber` does the same with its own message. `changeHandWholesale` with both other modes "off" calls `showMustChooseOne` and sends nothing. A failed save restores the view from `settings`.